The wallet's history click handler uses terse, unreadable calls to read the selected card, get a context and start the history screen. These should become readable public API calls so the code can be understood and maintained, with the same behaviour.

Today the click handler in WalletFragmentClickListener reads the selected card through `selectedCard.d()`, builds the Intent with `walletFragment2.r()` as context, and starts the screen with `payLauncher.a(intent, null)`. These names say nothing about intent. In context they are plainly the LiveData value getter, the fragment's context getter, and the launcher's launch call with no options. So I use `getValue()`, `getContext()` and `launch(intent)`. The single-argument launch probably behaves like passing null options, but I should confirm that. The null check on the card stays, so nothing happens when no card is selected. The "WALLET_CARD_MODEL" extra key stays as it is, because the history screen reads it.

This only compiles if the fragment exposes `viewModel` and `payLauncher` to Java. In WalletFragment that means making `viewModel` non-private and `payLauncher` a `@JvmField`. A test should confirm that clicking with a selected card launches WalletTransactionHistoryActivity with the card extra, and that clicking with no card does nothing.